The custom slide transitions (the "next" animations when a screen opens, the "pre" animations when it closes) do not play reliably on several screens. One is the balance-date client fee list, along with others across the app. Users see the default system animation instead, which is jarring and inconsistent. Opening or leaving these screens, whether by the back arrow or the hardware back key, should always show the app's own slide animations. This matters because navigation should look the same everywhere.

Right now the static start method in BalanceDateClientFeeListActivity calls overridePendingTransition with the next-in and next-out animations before startActivity. The onKeyDown back handler and the ll_back click handler do the same with the pre animations before finish. overridePendingTransition only affects a transition that has already been requested by startActivity or finish. Called too early, it is ignored, and the system default plays. The fix is to move each call to right after startActivity or finish. In start, the launch is guarded so a new instance is not opened when this activity is already on top. I'll wrap that guard in braces so the animation override runs only when the launch actually happens. Otherwise it would alter some unrelated pending transition or do nothing.

The same wrong order appears in IntegralActivity, CustomerCategoryActivity, GoodsPicMaxActivity, OrderTempActivity, PrintSelectNextActivity and probably more. All of them get the same reordering, and the comments in GoodsPicMaxActivity that say "before" need to be updated. The cancelling of progressSubscriberFeeList and progressSubscriberFeeList2 stays ahead of finish, as it is now. This is hard to unit test. An instrumentation or manual check should confirm that the custom animations play when opening the screen and on both back paths, and that a second tap while the screen is already on top starts nothing and triggers no stray animation.